TaggedHolder is full of explicit casts that do nothing, and they make the code harder to read and generate compiler warnings. The casts are on the `instance` of BatchBuilder and TagsBuilder to Batch and Tags, and on the reserved-key lookup to String. The imports of proto.Batch and proto.Tags exist only to support those casts. The file should read cleanly and compile without these redundant-cast warnings. Behaviour must stay exactly the same: the batch list, the string tags map, tag mutation and the reserved-key check all keep working as they do today.

In TaggedHolder, getBatchList casts `(value as BatchBuilder).instance` to Batch before reading batchList. getStringTagsMap casts TagsBuilder's instance to Tags before reading stringTags. The mutation path casts `builder.instance` to Tags after copyOnWrite. The clx/_ae logging loop casts `reservedKeys.get(i)` to String before calling bundle.containsKey. These casts are probably redundant because the builders' `instance` is likely already typed as the message class, and the reserved-key element is likely already a String. That needs a quick check in BatchBuilder, TagsBuilder and the type of EventRules.reservedKeys. If any of them is declared more loosely, such as Any or a raw type, removing the cast would break compilation, not behaviour. The compiler settles it either way.

My fix is to drop the casts and rely on the declared types, not to add typed helper accessors on the builders. The casts carry no runtime meaning beyond a checkcast that can never fail, so taking them out changes nothing observable. Once they are gone, the proto.Batch and proto.Tags imports become unused, and I remove them too. BatchBuilder and TagsBuilder are still used, so their imports stay. The outer casts `value as BatchBuilder` and `value as TagsBuilder` are real, because value is Any?, and they stay.

In the mutation path, tags.stringTags is reassigned to a mutable copy when the map is not mutable. That still has to compile against the inferred type of `builder.instance`, so stringTags must be a settable property on it. Nothing else in the file should need to change. A test should check a few things. getBatchList and getStringTagsMap should still return unmodifiable views of the builder's data. Putting a tag should still replace an immutable map with a mutable one. The _ae event should still be skipped when the bundle already contains any reserved key.